The alarm edit screen does not build. It uses resource ids without importing the app's R class. It also calls helpers that the rest of the project does not offer under those names: one sets the radio button icons, one gives the day names on the toggles, and one opens the time picker. I want the screen to compile and look and behave as intended. The vibration and remaining-time radio buttons should show their icons, the day toggles should show short day names, and tapping the time field should open the Mi Band time picker titled with the field's hint.

Right now the fragment refers to R.id and R.drawable values but never imports hu.selronia.mibandage.R, so none of those references resolve. It also calls UiUtils.setRadioIcon for the two radio buttons and UiUtils.formatDayName for the day toggle labels. When timeEdit is clicked it calls MiBandTimePickerDialogFragment.showTimePickerWithTitle. These names probably do not match what UiUtils and the picker fragment actually expose, because the neighbouring alarm fragments are being moved to real library and project names in the same pass.

I add the R import. For the radio icons I drop the helper and call setCompoundDrawablesRelativeWithIntrinsicBounds directly on each RadioButton, with the drawable in the end slot. That is a plain framework call, it follows RTL layouts, and it needs no helper. I still need to check that the end position matches the layout's intent. The day labels come from UiUtils.getShortDayName(calendar), which keeps the same calendar-driven loop over dayNumber. The time picker goes through showTimePickerWithoutId. I still pass the fragment manager, this, the value 2, the hint text and entry.getTime(). I need to confirm that method's parameter order and what the 2 means there, because the name suggests something different about ids.

The ApplyDaysRunnable reads fragment fields such as nameEdit, durationSeekBar and the radio group, so those fields must stay reachable. A check should pin down four things: the project builds, each toggle shows the short localized name for its weekday, both radios show their icons at the end, and tapping the time field opens the picker titled with the hint and preset to the entry's time.